The chat presenter for a binder conversation wraps `view` in explicit `(ConversationView)` casts wherever it calls view methods. This happens when it shows the member list instead of starting an audio call, and when it dispatches a tapped entity to a feed, flow, todo or page screen. The presenter is already typed on `ConversationView`, so these casts are redundant noise. They should go, with behaviour unchanged.

`BinderChatPresenter` extends `BasePresenter<ConversationView, UserBoa…>`, so `view` is probably declared with the generic view type and already resolves to `ConversationView`. The casts add nothing. In `startAudioCall` there are two early exits. One is taken when `binder.getMembersCount() != 2`. The other is taken when `peerMember == null || hasOrgMembers`. Both call `showItems(getItems())` through a cast. The entity dispatch branch does the same for `showFeed`, `openFlow`, `onTodoClick` and `showMemberInfo`. I still need to confirm in `BasePresenter` that the field really is the type parameter and not a raw or base view type. If it were, dropping the cast would not compile. That makes the build the real check here.

I'm only removing the casts, not restructuring the methods. The control flow, the log lines and the `instanceof` ordering all stay as they are. The ordering matters because `TodoItem2` is tested before `TodoItem`, probably because one type relates to the other. Nothing observable changes, so no new test is needed. Existing tests for the two-member check and for entity dispatch to the right view method should keep passing as they are.